The RZRQ cost cache is written through several different managers. RzrqChengbenCacheManager, RzrqCacheManager and CostDataManager are each used from a different place, so writers and clearers may not act on the same per-account slots. All writes and clears should go through one shared cache, so the cost data stays consistent.

Today RzrqChicangNetworkClient gets the last login account from WeituoAccountManager. If that account is non-null, it calls RzrqChengbenCacheManager.updateCache(account, 1, structBase) and then flags RuntimeDataManager with setRzrqChengbenCacheUpdated(true). Per its comment, slot 1 holds position data and slot 2 is written by RzrqDRCJRequestClient. The account step classes clear through RzrqCacheManager, though, and RzrqWeituoRecord writes slot 1 through CostDataManager. With three entry points it is unclear whether a clear really empties what the clients filled.

I'll point this client, RzrqDRCJRequestClient, RzrqWeituoRecord and both AccountRZRQStep classes at AccountCacheManager, with update(...) for writes and clearCache for resets. I keep the slot numbers, the null-account guard and the RuntimeDataManager flag as they are. Renaming inside each old manager would leave the split in place. A test should write slots 1 and 2 for one account, clear through a step class, and check that both slots are empty and that a later write sets the flag again.